Subclasses of our AbstractCoroutine wrapper, such as DeferredCoroutine, have no public way to read the finished value or to suspend until the coroutine completes. The Deferred-style completed-value read and await should be reachable through the wrapper, so deferred results can be consumed from Java.

Today AbstractCoroutine only forwards its constructor to kotlinx.coroutines.AbstractCoroutine, always passing true for the middle flag, and caches getContext() in a field. The kotlinx base keeps its completed-value accessor and await logic internal. The Kotlin-internal getter compiles to the mangled name getCompletedInternal$kotlinx_coroutines_core, and awaitInternal is probably only protected. So a Java subclass like DeferredCoroutine cannot expose Deferred's getCompleted and await without help here.

I will add two thin public methods on the wrapper. getCompleted returns getCompletedInternal$kotlinx_coroutines_core(). await takes a Continuation<Object> and returns awaitInternal(continuation), which keeps the suspend-function convention of returning either the value or the suspended marker. Placing them in the shared base, instead of repeating the mangled call in each subclass, keeps that odd name in one spot. Tests should check that getCompleted returns the value after completion, and that await suspends and then resumes with the value. They should also check what getCompleted does when the coroutine is not yet complete, which is probably an error from the kotlinx base.